The password and PIN expiry reminders in SecondActivity are two near-identical dialog builders that differ only in wording and the day count. They should come from one place so the two reminders cannot drift apart. The separate "Password"/"PIN" titles only repeat what the message says, so they should go.

Right now showPasswordDialog and showPinDialog each build their own AlertDialog. Each sets a title ("Password" or "PIN") and a message of the form "Your … expires in N days. Please change it.", using passDate or pinDate. Each has a "Later" positive button wired to SecondDialogNoOpListener. Apart from the noun and the day count, the two are copies. Any change to the wording or the button has to be made twice.

I plan to keep both package-private entry points, since callers and tests probably reach the dialogs through them. Each will call a private helper that takes the noun and the day count. The message text stays the same for both: "password" in lower case and "PIN" in capitals, as today. I am dropping setTitle because the message already names what expires. A per-kind title parameter would only keep the duplication alive. Any test that checks the dialog title still needs a look. A test should pin down that each dialog shows the exact message with the correct day count and a "Later" button.